The more-activity screen's category pager adapter is built on classes and methods with unclear one-letter names (ab, t, a, b, c), not the standard support-library pager API. A ViewPager and tab indicator then may get no pages, count or titles. The category tabs and pages should appear and work.

MoreActivityPagerAdapter extends android.support.v4.app.ab and takes an android.support.v4.app.t. It overrides a(int) to return a fresh MoreActivityProFragment, c(int) to return a title, and b() to return the title count. A ViewPager, or a tab indicator that reads getCount and getPageTitle, only calls the standard PagerAdapter methods. So unless those odd names happen to line up with that API, this adapter's overrides are probably never used. I will base the class on FragmentPagerAdapter and take a FragmentManager. I will rename the overrides to getItem, getPageTitle and getCount so the framework calls them, and @Override catches any mismatch. Keeping the opaque names and adding a bridge layer would only hide the problem.

The behaviour stays the same. getCount is TAB_TITLES.length, which is eight titles. getPageTitle wraps with a modulo, so position 9 still gives "休闲零食". Code that builds this adapter probably needs a look to make sure it passes a support FragmentManager. A test should check that getCount is 8, that getPageTitle(0) is "全部" and getPageTitle(9) is "休闲零食", and that getItem returns a MoreActivityProFragment.